The Jce stream classes are still exposed under single-letter names: `b` is the input stream and `c` is the output stream. Every struct's `writeTo` and `readFrom` signatures are unreadable as a result. Struct code should refer to the stream types by their descriptive names, JceInputStream and JceOutputStream, so the serialization code can be understood and maintained.

StageLiveDetail imports `com.velrodor.taf.wup.jce.b` and `c`. Its `writeTo(c _os)` and `readFrom(b _is)` override JceStruct's methods, so the parameter types must match whatever the base class declares. The stream classes are being given readable names, JceOutputStream and JceInputStream, and the base class probably changes alongside. Because of that, every struct subclass has to switch its signatures in lockstep, or its `@Override` no longer compiles. Here that means changing the two imports and the two parameter types.

I keep the method calls on the streams as they are, such as `_os.a`, `_is.c()` and `_is.a(..., tag, false)`. Renaming those methods would be a separate, riskier change. The tag order and the null-skipping rules for the three struct fields must not move, because the wire format depends on them. The other structs, such as HTickData and HOrderQueue, use fully qualified names rather than imports, so each one is edited wherever it refers to the types. A round-trip write/read test on StageLiveDetail, with struct fields both null and non-null, would confirm that the serialized bytes have not changed.